The access screen code leans on unclear internal references. The building-name header's scrolling behaviour goes through an opaque modifier call, and the content state starts from an unclear sentinel value. Both should be written with ordinary, readable Compose APIs so the screen is maintainable, without changing what users see.

In `AccessScreenContent`, `contentState` is seeded with `z2.h_2.e`. It is unclear what that value is or what type it gives the state. In `HeaderDisplayContent`, the `buildingName` `Text` takes its modifier from `androidx.compose.foundation.b_2.a()`. I read that as marquee scrolling for a long building name. I'll replace it with `Modifier.basicMarquee()` and import it from `androidx.compose.foundation`. That API may need an experimental-foundation opt-in depending on the Compose version, so I need to check. For the state, I'll use `mutableStateOf<Any?>(null)`. The explicit type argument keeps the state nullable and broadly typed, because an inferred `Nothing?` would block later writes.

I have to make sure every reader and writer of `contentState` treats null as the initial "no content yet" case. If anything relied on the old sentinel being non-null, it would change behaviour, so those uses need a look. Tests should cover two things. A long building name should marquee only when `shouldCloseInMobILe` is false. The screen should compose cleanly while `contentState` is still null.